The helper that makes words inside a TextView clickable passes a bare 33 as the span flag. A comment is the only thing saying what the number means. The call should state the intended flag by name so readers and reviewers can see the behaviour without having to trust a comment.

In ViewUtils, for each entry in clickableWords, the helper finds the word's first occurrence with indexOf and computes the end index from the word's length. It then attaches the matching ClickableSpan with setSpan(..., 33). The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, chosen so that text inserted at the end of the word extends the clickable range. Nothing enforces that the comment and the number agree. The fix is to pass Spannable.SPAN_EXCLUSIVE_INCLUSIVE and reword the comment to explain the behaviour instead of decoding a number. The value changes from 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, to 34, so behaviour changes to match the comment. I only need to make sure Spannable is imported.

The same cleanup fits the other bare literals in this codebase. In LoadMoreListView, the scroll-state checks against 0 and 2 become SCROLL_STATE_IDLE and SCROLL_STATE_FLING. In CommonDialog, the -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT.

An existing quirk is left alone: indexOf returns -1 for a word that is not in the content, and only the first occurrence gets a span. Since behaviour changes, a test needs to confirm that the span on a clickable word reports SPAN_EXCLUSIVE_INCLUSIVE.